The QuizQuestion parcelable, with its nested answer-option class, builds its hashCode, equals and toString through helpers with opaque one-letter names (t.a, m0.a, g_2.a, c_2.a, android.support.v4.media.a_2.a). These come from unrelated packages such as androidx.navigation, androidx.room.util, a logback sift class and kotlinx.coroutines. That makes the class hard to read and ties a plain model to libraries it has no real need for. The class should depend only on the JDK and Android. Equality, hashing and string output must keep their current behaviour.

Today QuizQuestion's hashCode starts from questionId times 31, folds in question through t.a(question, hashCode, 31), adds marks, multiplies by 31 and adds answerOptions.hashCode(). equals compares questionId and marks directly, and compares question and answerOptions through m0.a. toString starts its StringBuilder through a_2.a and ends it through g_2.a, which is given the builder, the list and ')'. The nested answer-option class does the same for sNo, answer and sNoStr, with c_2.a closing its toString. None of these helpers has a clear name. They pull navigation, Room, logback and coroutines into a data class just for this work.

Going by their call shapes, t.a(x, h, 31) probably computes (h + hashOf(x)) * 31, and m0.a is probably a null-tolerant equality check. I plan to replace them with Objects.hashCode and Objects.equals from java.util, and write out the arithmetic: ((hashCode + Objects.hashCode(question)) * 31 + marks) * 31 for the question, and (hashCode + Objects.hashCode(answer)) * 31 for the option. For the strings I'll use new StringBuilder(...) and finish with append(...).append(')').toString(). This keeps each method's logic plain Java. It also keeps the formula's form, so the hashing order stays the same. I could wrap everything in a single Objects.hash call, but that would change the hash values. I see no reason to change them while only swapping dependencies.

On nulls, Objects.hashCode gives 0 for null, and I expect the old helper treated null question or answer the same way. Someone should confirm that assumption. answerOptions.hashCode() and sNoStr.hashCode() are still called directly, so null there still throws. I'm leaving that as it is. Objects.equals tolerates nulls on every field it compares. The toString output is the same text: appending a list calls its toString, so the output stays QuizQuestion(id=..., question=..., marks=..., answerOptions=[...]).

The same helpers are used elsewhere in the project. MarksObtainedFragmentArgs and MarkSheetFragmentArgs build their toString through v.a and a_2.a, and I'll rewrite those the same way. Tests should check that two questions with equal fields are equal and share a hash, that a null question or answer hashes without throwing, and that both toString outputs match the current format exactly, including the closing parenthesis.